The view-binding code for the ID-card verification screen looks up its views through a helper called `Utils.c`, whose purpose can't be read from its name. The sibling binding classes have the same problem. Lookups should read as what they do, finding a required view of a given type, while behaviour stays the same.

Right now the binding constructor for `VerficationIdCardActivity` assigns `commonTitleLayout`, `inputUserName`, `inputIdCard` and `withdrawStepNext` through `Utils.c`. Each call passes the source view, an R.id, a "field 'name'" description and the expected class. The comment above these calls explains that a missing or wrongly typed view fails with the field name in the error. The single-letter method name explains nothing, so a reader has to rely on that comment to know what the call does. It is unclear why the helper carries that name. I could add a local wrapper or more comments, but that just papers over the name. Calling `Utils.findRequiredViewAsType` with the same four arguments says exactly what the comment describes.

I still need to check that `findRequiredViewAsType` exists in `Utils` with the same signature and semantics. That includes throwing with the description when the id is absent or the type mismatches, so that only the name changes. The same edit goes into `ModifyPhoneNumberActivity`, `NewModifyPasswordActivity`, `RegistActivity`, `NewMerchantEntryActivity` and the other binding classes. A test should bind this activity and assert that all four fields are non-null and correctly typed. It should also check that a layout missing one of the ids produces an error naming that field.